The "already started" discount fragment registers a listener on the product view model's discount-info result but never unregisters it. The view model outlives the fragment's view, so each time the view is recreated another listener piles up. Old listeners keep touching a refresh layout that has already been torn down and keep the dead view in memory. The listener should be active only while the fragment's view exists.

In the fragment's observer setup, an anonymous Observable.OnPropertyChangedCallback is attached to viewModel.productVM.mStoreApiGetDiscountInfoRes. It resets no-more-data on binding.refreshLayout and finishes refresh on every change, including responses the view model skips because the data is null. Because the callback is anonymous and inline, nothing holds a reference to it, so it can never be removed. The observable belongs to the view model, which survives view destruction. That leaves the callback, and through it the binding and refresh layout, reachable after onDestroyView. Every fresh view adds one more callback, and the stale ones still act on old bindings.

I'll keep the callback in a field, register it where it is registered today, and remove it in onDestroyView before calling super. I null the field afterwards and guard on null, so a destroy that happens before setup, or a second destroy, does nothing. Unregistering in onDestroyView rather than onDestroy matches the view's lifetime, which is what the callback actually depends on. The other observers in this method probably deserve the same look. A test should recreate the view and check that one change to mStoreApiGetDiscountInfoRes finishes refresh exactly once, and that a change after destruction does not reach the old binding.